The start-up test follows splash to the login screen and then to home, but it never checks how the login screen's layout gets built. That layout uses data binding. If it silently stopped going through its generated binding, the test would still pass. The test should fail in that case, so that login's data binding stays covered.

Right now startOpensLoginThenHome calls open(LoginActivity.class, splash()) and throws away the result. The test only checks that the next splash intent after storing a user goes to HomeActivity. Nothing touches the login view tree, so a plain setContentView, or a broken binding class, would slip past. I want to keep the returned LoginActivity and look at the root view it set. That root is the first child of the android.R.id.content ViewGroup. I then ask DataBindingUtil.getBinding for it and assert that the result is an instance of ActivityLoginBindingImpl. The Impl class is generated and in practice is the concrete class for this layout. Checking for Impl rather than just non-null pins that the generated code is actually wired. A null binding also fails the instanceof check.

Edge cases: if the activity adds a wrapper view before its content, getChildAt(0) would point at the wrong view. That probably doesn't happen here, but it is worth confirming. This needs ViewGroup, DataBindingUtil, and the generated binding imports. The existing home-redirect assertions stay as they are.